The order screens' fetchers (history, cancellation and similar) cannot compile against the API gateway. Each one checks connectivity through a network monitor before it sends a GraphQL query or mutation, and each reaches that monitor and the gateway under names the gateway does not offer. The gateway needs to accept a network monitor and answer to the names those fetchers use, so the order features build and run. Existing callers that create the gateway without a monitor must keep working.

Today ApiGateway takes an HTTP client, a search base URL and an optional ApolloClient. Its GraphQL entry points, requestQueryResult and sendOrderRequest, all go through the private run overloads, which execute the operation and map an ApolloException into an ApiResult. The gateway has no connectivity check at all. The order fetchers, however, expect one object that gives them a NetworkMonitor (as networkMonitor or primary), the gateway itself (as secondary, tertiary or apiService), and fetchHistory and executeQuery methods. The naming comes from R8 merging the gateway with its connectivity check, and the simplest fix is to satisfy it here rather than rewrite every fetcher.

I am adding the monitor as a nullable constructor parameter that defaults to null, so existing constructor calls still compile. networkMonitor throws an IllegalStateException with a clear message when no monitor was given, rather than returning null, because the fetchers treat it as non-null. primary forwards to it. The three gateway aliases return this, and fetchHistory and executeQuery forward to the same run overloads as the existing methods, so success and error mapping match. A gateway built without a monitor now fails only when something asks for the monitor. The places that build the gateway for the order screens still need a look to make sure they pass a monitor.

A test should check three things. With a monitor, networkMonitor and primary return that same instance. Without one, accessing them throws with the stated message. secondary, tertiary and apiService are the gateway itself, and fetchHistory and executeQuery give the same ApiResult as the existing methods for both a successful response and an ApolloException.